The report share card's named arguments are confusing. They are called `headline`, `cover`, `moodLine` and `week`, but they actually hold the card title, the date/period line, the comment caption and the daily bars. The fields should be named for what they hold, so that callers like the header card share read clearly and are harder to misuse.

HeaderCardShare builds a ReportShareCard from the weekly stats. It passes the title string as `headline`, the formatted "M月d日 · 本周声音时光" line as `cover`, `stats.comment` as `moodLine`, and the mapped ShareBar list as `week`. `week` is especially misleading because it sits next to the local `week` list it is derived from. The names do not describe what they contain. I'm renaming the constructor parameters to `title`, `period`, `caption` and `bars`. Adding aliases or secondary constructors would only keep both vocabularies alive.

The values stay identical. That includes the bar normalization by `maxMin`, the last-index highlight, and the 🎵 mark for days with at least 30 minutes, so rendering should not change. The ReportShareCard declaration and its renderer, plus any other construction sites, probably need the same rename; the compiler will flag the ones I miss. A test should check that a built card exposes the expected title, period, caption and bar count for a sample week.